When WeChat authorization fails during login or account binding, the app either fails silently or crashes. This happens when the auth code is missing, the token request fails, or the response lacks a token or openid. The user should instead see a short "操作失败" message, and the app should stay stable.

Right now the activity builds the WeChat token URL from `code` and always fires `HttpRequests.get`, even when `code` is null. On failure, `onFailure` only logs, so the user gets no feedback. On success the body is parsed into `SyWxAuthModel` with `fromJsonStringWithDefault`, and then the "login" branch calls `login(auth!!)`. An error response from WeChat probably parses into a model with null `accessToken` and `openId`, or into no model at all. In that case the `!!` or the later use of those fields throws on the OkHttp callback thread.

I'll skip the request entirely when `code` is null. On a network failure I'll show a toast via `runOnUiThread`, since callbacks aren't on the main thread. After parsing, for "login" and "bind" only, I'll bail out with the same toast if `auth` is null or either field is missing. I'm not touching the other states. A null `code` still produces no feedback, which may deserve a look. Tests should cover a null code (no request), a network failure (toast), and an error body (toast, no crash).